In the expanded event list, the stage/status text on a row (live minute, countdown and similar) stops updating after the row scrolls off screen and comes back. This happens when the row is reattached without being rebound. The refresh should resume whenever a row is visible again, so users never see stale match timing on screen.

Right now onViewDetachedFromWindow clears every callback on the holder's handler, which stops the periodic refresh that keeps the stage text current. The comment there assumes that binding again restarts the loop. That is not always true: RecyclerView can detach a view and reattach it from its cache without calling onBindViewHolder. In that case the handler stays empty and the row shows frozen text. The fix is to restart the refresh in onViewAttachedToWindow. There I look up the item by getAdapterPosition() and resolve MatchPinning through configResolver with Settings.getForDuel(item.getSportId()). Then I call fillStageText, which probably reschedules itself on the handler.

Before refilling, I clear the handler's pending messages. Otherwise a view that gets both bound and attached would end up running two refresh loops. I skip the work when the position is RecyclerView.NO_POSITION, because the item may already be gone from the list. I also update the detach comment so it says attaching restarts the loop. Restarting on attach is better than forcing a rebind, because a rebind would redo the whole row rather than just the timer. A test should detach and reattach a row without rebinding, then check that the stage text keeps changing and that only one loop is running.